The abstract hooks in AbstractUriFetcher are named for file descriptors, yet subclasses return other resource types, such as an InputStream built from a thumbnail. The names mislead readers and implementers. The hooks should be named for generic data, matching the class's type parameter T.

AbstractUriFetcher<T> has two abstract hooks, openDescriptor and closeDescriptor. loadData calls the first to fill the data field, and cleanup calls the second when data is non-null. The names suggest a descriptor-based use. The stream fetcher in UriStreamFetcher, though, returns an InputStream made from a loaded thumbnail and closes it with close(), so "descriptor" is simply wrong there. I'll rename the hooks to openData and closeData. That matches the data field and the generic T, and it fits the DataFetcher vocabulary the class already uses.

This is a pure rename. Signatures, the FileNotFoundException and IOException throws clauses, and the error handling in loadData and cleanup all stay as they are. Every subclass has to move to the new names in the same change, including the anonymous one in UriStreamFetcher and probably other implementers elsewhere. Any @Override left on an old name will fail to compile, which is useful. A compile check across all implementers is the real test. Existing loadData and cleanup behaviour tests should pass unchanged.